In the settings screen, tapping the video autoplay row opens a feedback web page instead of the video autoplay picker. Users cannot change their autoplay preference at all. The row should open the selection screen again. After the user picks an option and confirms, the row should show the new value and the choice should be saved to the user's profile on the server.

In SettingActivity, formVideo gets two click listeners. The first builds an intent and calls startActivityForResult with REQUEST_VIDEO_SETTING. A second setOnClickListener on the same view comes later and replaces it with Router.goWebPage to a survey page. So the selection screen never starts from here, and the result handling for REQUEST_VIDEO_SETTING is never reached. The fix is to delete that second registration so the original listener stays. Rebinding the survey link to some other row would be guesswork, so I leave that out.

The test in SettingsTest should cover the whole path. It taps formVideo and checks that an activity was started. It picks the option at adapter position 2, confirms with tv_title_right, and passes the result back through shadowOf(setting).receiveResult. Then it waits up to 5000 ms for the FormItemView value to read "关闭". Last, it checks that NetSubscribe::getUserInfo returns wifi_type 3. That confirms both the label update and the saved setting. It also depends on how the picker maps position 2 to 3, which probably needs a look in the selection code.